The Save action in the WebDAV server view's options menu has its display behaviour set with a bare magic number. No one can tell at a glance how the item should appear in the action bar. The call should state that intent plainly, so the code reads clearly and is harder to break by accident.

Right now onCreateOptionsMenu adds the Save item with id 3, which onOptionsItemSelected treats as Save, and the save icon. It then passes the literal 5 to MenuItemCompat.setShowAsAction. In the MenuItem show-as-action flags, 1 is SHOW_AS_ACTION_IF_ROOM and 4 is SHOW_AS_ACTION_WITH_TEXT, so 5 is those two OR'd together. The behaviour is already what is wanted: show in the action bar when there is room, with the title text.

I'll replace the literal with MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT. Its value stays 5, so runtime behaviour does not change. It also pins down that these are the intended flags, so an edit can't silently drop one. I'm leaving the item id 3 alone because onOptionsItemSelected depends on it. I need to confirm MenuItem is imported. It probably already is, but that still needs a check. The only thing worth a test is that the item still appears with id 3 and the same flags. A manual check of the action bar is enough.